The main activity starts crash reporting through calls whose class and package names are unreadable, so nobody can tell what gets initialised or what it depends on. It should start Java and native crash reporting through the crash-reporting SDK's readable public entry points, so the setup can be understood and maintained.

In onCreate, after super.onCreate, the activity calls c.a from a.a.a.a.c and passes it the activity plus new instances of com.a.a.a.a_2 and com.a.a.a_2. The shape of that call matches crash-reporting setup: a static entry point that takes a context and a list of kits. But none of these names say what they are, so nobody reading it can tell. I am replacing it with Fabric.with, passing this, then new CrashlyticsNdk() and new Crashlytics(), keeping the same order and the same place in onCreate. That needs three new imports: com.crashlytics.android.Crashlytics, com.crashlytics.android.ndk.CrashlyticsNdk and io.fabric.sdk.android.Fabric. The a.a.a.a.c import goes away.

I am not introducing a wrapper or new helper. Mapping the call directly keeps the behaviour easy to compare. Other odd names stay for now, such as the com.google.a.a.a.a_2 superclass and com.google.android.gms.games.b_2. Outside this file, the build probably needs the Fabric, Crashlytics and Crashlytics NDK dependencies, and the old unreadable classes need removing. The Fabric API key configuration also still needs a look. A check should confirm the app starts and that both Java and native crashes get reported.